Opening the comment screen from a company "heart" list item gives it only the group id, the post id and the reply details. The screen does not learn which company the post belongs to. It needs that so comments are tied to the right company. This applies both to a new comment and to a reply to an existing comment.

In this adapter, two places call CommentActivity.open with item.getGroupId() and item.getId(). The first is the tvCommentmenu click, for a fresh comment with zeros and null for the reply fields. The second is the reply path on a comment item, which runs only when classGroupId equals item.getGroupId(). Neither call passes the item's company, although the item already exposes getCompanyId(). The likely fix is to widen the signature of CommentActivity.open with a company id placed before the group id, then fill it from item.getCompanyId() at both call sites. I could have the activity look the company up from the group instead, but the adapter already holds the value, so passing it directly is simpler.

Every other caller of CommentActivity.open in the project probably needs the new argument too, and that still needs a check. A test should confirm that both the new-comment path and the reply path deliver the item's company id to the activity, with the other arguments left the same.